The observer wrapper that adapts a Kotlin function to a LiveData Observer does not compile: its function delegate is declared as an overridden property, which the FunctionAdapter interface does not accept. The wrapper has to build again, still comparing equal by the wrapped function.

LambdaObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares functionDelegate as an overriding val with a getter. FunctionAdapter is probably a Java interface with a getFunctionDelegate() method, so Kotlin cannot match a property override to it, and the compiler rejects the override. Reading other.functionDelegate as a synthetic property might still work, but the override itself has to be a function. So I declare getFunctionDelegate() as an overriding function returning function. For consistency, I call getFunctionDelegate() explicitly in equals and hashCode rather than mixing property and method syntax on the same member.

The behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. hashCode still uses the delegate's hash, so the two stay consistent. Lambda observers are created with Observer { } rather than this wrapper in places like the new feedback and referral screens. A test should check three things: two wrappers around the same function are equal and have the same hash, wrappers around different functions are not equal, and a plain object is not equal to a wrapper.